Every screen that reads a cached object from preferences, such as the account response, smart card ids, redeem data, cloud message data or the show-less state, has to cast the result back to the class it just passed in. The load call takes the target class but still returns a plain object, so the cast is repeated across fragments and activities. It adds noise and lets a caller name one class and cast to another without the compiler noticing. Loading from preferences should return the requested type directly, with behaviour unchanged, including null when nothing is stored.

Today each call site reads something like `(MyAccountResponse) commonActivity.loadFromPreferences(key, MyAccountResponse.class)`. The class literal already says what the caller expects, yet the declared return type is probably `Object`, so the cast is required. In `MyAccountFragment` this happens for `ShowLessState`, `SmartCardIds` (twice), `MyAccountResponse` (twice), `RedeemData` and `CloudMessageData`. The same pattern repeats in `ProductTabsFragment`, `PostpaidAddonsFragment`, `RedeemActivity`, `PlanDetailsV2Activity`, `QuanoVikActivity`, `ChangePlanActivity` and several places in `CommonActivity`, including the `AutoLoginRequest` read.

The cause is the loader's signature, not the callers. A cast on every line carries no information the compiler couldn't infer, and it allows a mismatch, such as passing `SmartCardIds.class` while casting to something else, to surface only at runtime. I plan to make the loader generic in the class parameter so that passing `Class<T>` yields a `T`. Then every call site can drop its cast and keep the same declared local type. The definition lives in the activity hierarchy that both `productsActivity` and `commonActivity` reach. I still need to confirm exactly where it is declared and whether any subclass overrides it, because an override would need the same generic signature.

I considered leaving the return type alone and adding typed wrapper methods per class, like one for the account response, since `MyAccountResponse` is by far the most common. That would multiply methods and still leave the other types needing casts. Making the one method generic fixes all of them at once. The implementation probably already deserializes into the given class, so returning it as `T` needs at most an unchecked cast or a `clazz.cast` inside the loader, and no caller logic changes.

Null handling must stay the same. Every caller checks for null, for example `showLessState != null`, `smartCardIds != null`, `redeemData != null` and `data != null`, and the loader must keep returning null for a missing or unreadable entry. One expression needs attention: `isAdded() ? commonActivity.loadFromPreferences(...) : null` in the auto-recharge path. Without the cast, the conditional's type comes from the generic call and `null`, and that should infer `MyAccountResponse` from the assignment target. I'll check it compiles cleanly there. The `final` local in `ChangePlanActivity` is unaffected. Callers that still cast, or that assign to a wider type, keep compiling, so I can strip casts across the project without breaking anything left over. The goal is to remove them all so the pattern doesn't come back.

Beyond the signature, the other callers listed above get the same one-line cleanup. If the matching save method or any helper forwards the return value of the loader, it needs a look too, and so does any other file I haven't touched yet that calls it.

A test should pin down that saving an object under a key and loading it with its class gives back an instance of that class with equal fields. It should also check that loading a key that was never saved returns null. A compile-level check, meaning the project builds with no casts at any call site, covers the rest. Runtime behaviour of the screens should be identical.